Switching away from the information tab and back leaves old observers behind. Each time its view is rebuilt, another observer is added to the card-visibility and loading state in the home view model, and the old ones keep updating views that no longer exist. Returning to the tab should leave the observer counts unchanged.

In onViewCreated, InformationFragment registers two observers on the view model. It binds verificationVisible to requireActivity(), so that observer lives as long as the activity. It attaches informationLoading with observeForever, so that one is never removed. A bottom-nav switch destroys and rebuilds the fragment's view while the activity stays alive. Every round trip therefore adds one more CardVisibilityCallback and one more StateObserver. Together they hold the old cardViews, the ShimmerFrameLayout, and the fragment itself. I could add matching removeObserver calls in onDestroyView, but that means keeping the wrapper instances in fields. Binding both observers to getViewLifecycleOwner() lets LiveData drop them when the view goes, and it matches what onViewCreated is really scoped to. The same pattern needs fixing in TransferHistoryFragment, SignVerifyMethodFragment, and the back-press callbacks in PrivacyFragment and TosFragment.

One edge case: an observer bound to a lifecycle receives the current value again when it is re-added. That is fine here, because the view is new and has to be set up from that value anyway. The test should switch between the information tab and home twice and check that the observer counts on verificationVisible and informationLoading are the same after each round.